The face-lift framework check is written inconsistently across the app. Some classes ask the framework-type object for the version, others use `getValue()`, and others use `getVersion()`. Splash compares the configured app framework version through yet another path. The same object also holds theme lookups.

I want one clear, uniform way to ask "is this the face-lift framework?" everywhere, including Splash. This keeps the version checks from drifting apart, and behaviour must stay exactly as it is today.

Splash compares `appFrameworkVersion` against `AppVersion.FACE_LIFT.getValue()` in three places. The first sets the dashboard menu style to 4. The other two pick `m_login` as the login task instead of the login task from the string resource, once in the 3DS-aware branch and once after the public menus load. Elsewhere the same face-lift check is being moved onto `AppVersion.FACE_LIFT.getVersion()`, and theme getters move off the framework-type singleton. If Splash keeps calling `getValue()`, it will be the odd one out, or it may not compile if that accessor goes away.

So I switch all three Splash comparisons to `getVersion()` and leave the surrounding logic alone. Only the accessor name changes, not the comparison semantics. Before doing this I still need to confirm that `getVersion()` on `AppVersion` returns the same string `getValue()` did; otherwise face-lift detection would silently flip.

The constant is always the receiver of `equalsIgnoreCase`, so a null `appFrameworkVersion` just yields false. That holds even in the first check, which has no null or empty guard. The other renamed call sites in the project are handled alongside this.

A test should set `app_framework_version` to the face-lift value and check two things: the menu style becomes 4, and the login task resolves to `m_login` in both branches. With any other value, the resource-based login task should be used.